Many of the component's provider fields and factory methods have names that do not match what they provide. For example, connectivityProvider actually supplies the ImageLoader. This makes the wiring hard to read and easy to get wrong. The bindings should be named after what they really provide, and every injector, including the profile fragment's, should use those names.

Today ProfileInjector.inject fills ProfileFragment from fields on the app component whose names mislead. It reads connectivityProvider, which holds a Provider<ImageLoader>. It also reads serviceProvider, serverProvider, clientProvider, injectorProvider and createRepository(), whose names probably say just as little about what they return. The component is renaming these to imageLoaderProvider, ioSchedulerProvider, mainSchedulerProvider, userPreferencesProvider, viewModelFactoryProvider and createBookmarksDialogBuilder(). This injector then has to follow, because it refers to the component fields directly.

I am only changing which component member each fragment field reads. The fragment's own field names (connectivity, service, server and the rest) stay as they are, so its side needs no change. networkProvider and createInjector() keep their names. This is a pure rename, so every assignment must map to the same binding as before, and no provider should change. The other injectors, such as OptionsSettingsSubcomponent and WebActivitySubcomponent, need the same treatment, and any remaining reference to the old names still needs a search. A test should check that an injected ProfileFragment gets an instance of the expected type in each field.